Activities and user coupons share the same rule fields: coupon code, product id, X, Y, Z, M, N and Q. Today each bean reads these from JSON and writes them back on its own, so the two copies can drift apart. The rule fields should be read and written in one place, with the same keys as today and no change to the JSON each bean produces.

Right now UserCouponCodeBean's constructor and ActivityBean's constructor each read CouponCode, Productid, X, Y, Z, M, N and Q into the protected fields of BaseCouponBean. Their toJSONObject and toActivityObject methods each write the same eight keys back out. The fields already live in the base class, so the reading and writing belong there too. I'll give BaseCouponBean a protected constructor that takes a JSONObject and a protected method that builds a fresh JSONObject holding the rule keys. Each subclass then calls super(object) and adds its own keys. I'm using a constructor rather than a protected init method called from the subclasses because it forces every subclass to pass the JSON through. Any other subclass, or any code that relies on a no-arg constructor (deserialization, say), still needs a look.

In the serializers, the base method's object replaces the empty one before the subclass keys go in. The catch block stays because that method declares JSONException. A test should round-trip both beans and check that every key and value, the rule fields included, matches what came in.